In the widget's date-picking code, the calendar for the date the user selects is created first, and the calendar for today is cloned from it. The conversions to milliseconds also read the selected date before the current one. This reads backwards, because today's date is the reference point. The code should read in that order, and the calculated day differences must stay exactly the same.

Right now `calendarSelected` comes from `Calendar.getInstance()` and `calendarCurrent` is a clone of it. Both callbacks that handle a picked date then set each calendar's fields and read `millsecondSelected` before `millsecondCurrent`. Today is the baseline here, and the comment says both calendars keep the one time of day they were created with. So I want `calendarCurrent` to be the instance taken from `getInstance()` and `calendarSelected` to be cloned from it. I'll also read the current milliseconds first in both callbacks so the code matches that order.

I won't switch to two separate `getInstance()` calls, even though that looks simpler. Two calls could capture slightly different times, and the clone is what keeps the shared time of day that the difference calculation depends on. Swapping which calendar is the source does not change this, since a clone copies the time exactly. Nothing else needs to change. A test should pin down that picking today's date still gives `diffrentMilliSecond` of 0, and that picking a date a few days ahead still gives the same whole-day difference as before.